Every string read in the script loader goes through IoUtils2.readUtf: the script name, 's'-tagged constant values, local variable names and procedure names. The same helper is also used in the gacha, skill and item loaders. The name does not say how the string is framed in the stream. These call sites should use the helper that names the length-prefixed encoding, without changing what gets read.

The script loader reads four kinds of string through IoUtils2.readUtf. These are the script name before the code block, the value of 's'-tagged constants, each local's name after its type byte, and each procedure's name before its entry point and lengths. Other loaders use the same call, such as GachaMaster for names and prize files, and WazaData for names, icons, sounds and charge names. Those loaders are moving to IoUtils2.readLengthPrefixedString, so this file should follow. That keeps one helper name for one wire format, and a reader can tell from the call that these fields are length-prefixed.

I change only the call, at all four places. The byte order, the type tags and the signed readShort counts stay exactly as they are, and I leave the existing comments about negative lengths and unknown tags alone. The new helper must consume exactly the bytes readUtf did. If it doesn't, every field after a string shifts. I still need to check that readUtf has no remaining callers before anyone deletes it. A test should load a known script and assert that its name, string constants, local names and procedure names all match.